Every home screen view, including the recommended-apps list in PromoteAppHomeView, is tied to one base class whose name says it is a LinearLayout. That name presumes a layout choice. The home views should extend a shared base whose name describes their role as home pages rather than their layout, and all of them should move together.

PromoteAppHomeView currently extends HomeLinearLayout from the ui.view.home package, as do the other home screens: AboutHomeView, SettingHomeView, FunctionListView, AccountRechargeHomeView, UpgradeVipHomeView, LeaveMessageListView, RecommendChildView and others. The base class name bakes in a layout type. I want a role-based name, HomeBaseView, in the same package. I am keeping the hierarchy as it is and not introducing an interface or composition, because each subclass relies on inherited behaviour and a rename is the smallest step. In this file the change is only the import and the extends clause. The fields, the @SuppressLint annotation and the immediate load on construction stay as they are.

The base class itself has to be renamed or replaced, and every subclass has to switch in the same pass, because any leftover reference to HomeLinearLayout will stop compiling. I also need to search for other references, probably casts or instanceof checks in Home and in XML layouts. The compiler will catch stale Java references. Testing mostly means a clean build, plus opening each home screen to confirm it still inflates and loads.